In the photo grid's action mode, the "select" menu item does not act as a real select-all/deselect-all toggle. Tapping it should select every photo when not all are selected, and clear the selection when they all are. Closing action mode should leave selection mode cleanly.

Right now the R.id.select handler branches on selectionMode. Inside action mode that is probably always true, so tapping the item just clears the selection and calls adapter.disableSelection(), which turns selection off entirely instead of deselecting. The else branch, which selects everything through selectItems(c7.j.I(albumViewModel.gridItems)), then only calls adapter.enableSelection(), so the adapter's visual state may not match. onDestroyActionMode, for its part, only calls adapter.deselectAll(), so the adapter probably stays in selection mode after the bar closes.

I plan to branch on allSelected. That branch will pair clearSelection() with adapter.deselectAll(), and selectItems with adapter.selectAll(). onDestroyActionMode will call adapter.disableSelection() instead. I still need to check that allSelected exists and is kept current as single items are toggled, and that the adapter has a selectAll method. A test should cover three things: two taps toggle between all and none, selecting every photo by hand makes the next tap deselect, and after action mode ends the grid is no longer selectable.